FileSearcher's close() does nothing. The index reader and directory it opens stay open after a caller is done with the searcher, which leaks file handles. Once close() is called, resources should be released, and searching afterwards should fail instead of silently working.

Right now FileSearcher opens an FSDirectory and a DirectoryReader in its constructor, but the directory lives only in a local variable and close() has an empty body. Nothing ever releases the reader or the directory. To fix it, I keep the Directory as a field. In close() I close the IndexSearcher's reader through getIndexReader(), then the directory. The reader goes first because it depends on the directory. Rebuilding the searcher or nulling fields isn't needed. Lucene already rejects use of a closed reader.

The test in FileIndexTest should pin down that behaviour. After the existing assertions on the hit and its filepath, it calls close(). Then it tries search("lucene") and expects Lucene's AlreadyClosedException. If no exception is thrown, it fails with an AssertionError. This proves close() really releases the reader and doesn't just return.